Screen views, button clicks and subscriptions sent through the composite analytics reach each sink through that sink's own handling, so sinks can record the same action in different ways. Every sink should receive these as the same plain events as everything else, in the order sinks were added.

Today CompositeAnalytics forwards logEvent, logScreen, logButtonClick and logSubscription separately to every sink in its analytics list. So each sink decides for itself how a screen, click or subscription becomes an event, and the composite has to mirror every method of IAnalytics by hand. I want the interface to hold one default that turns each of these into a logEvent call. The composite then only needs to fan out logEvent, and every sink sees the same event name and params. I keep logEvent as the single forwarding point rather than keeping the three overrides, because those overrides would route around the defaults.

The edge case is any sink that overrides logScreen, logButtonClick or logSubscription itself. Through the composite, that override is no longer reached. Those sinks probably need a look, and I need to confirm that IAnalytics really provides the defaults. A test should wrap a recording sink in the composite, call each of the three methods, and check that the sink gets exactly one logEvent per call, with the expected name and params, in the order sinks were added.